The empty-string checks across the app go through a helper named `an.a`, whose meaning is unclear from its name. Readers of this adapter and many other classes cannot tell what the check does. The checks should use a clearly named string utility, and their behaviour should stay the same.

In OrderGoodsAdapter the label is chosen by calling `an.a((CharSequence) m.getCommunityId())`. A non-empty community id gives the platform_share string. Otherwise the estore_share string is used. The comment says null or empty falls back to estore, so `an.a` acts as an emptiness test, but its name hides that. The same call pattern appears in UserModel, the routes, the intent services, several adapters and the video contracts. So I am changing the import and the call site to `StringUtils.isEmpty` from the same blankj package in every one of them, not just here. Some files probably have this too and need a look.

I am keeping the `(CharSequence)` cast and the negation exactly as they are, so the branch logic does not change. The edge cases are null and "". Both must still count as empty. A test should pin down that a non-empty id yields the platform label, and that null or an empty string yields the estore label.